Several of the custom drawing views still reach into an oddly named helper, a_2, in the android.support.v4.media package. They use it only to start the alpha prefix of a hex colour, such as "#80" or "#33", before it is passed to ColorPaintUtils.applyHexColor. A media support package has nothing to do with painting, and the helper's name says nothing about its purpose. That makes these views harder to read and stops the helper from being removed. GridGlowView and its sibling views should stop depending on it entirely. Every glow, stroke and fill must keep exactly the same colour and alpha.

Right now GridGlowView imports a_2 and calls a_2.a with a short prefix before each ColorPaintUtils.applyHexColor call. There are five such calls in onDraw-style code, using "#80" three times and "#33" and "#66" once each. applyHexColor also takes colors[0] and a Paint. I expect it appends the palette colour to the prefix and parses the result onto the paint. If so, a_2.a probably does nothing more than wrap the literal in a StringBuilder. Its name is unclear, and I need to confirm that it really returns a plain builder holding just the given text before I swap it out.

If that holds, the cleanest replacement is to build the StringBuilder directly at each call site. I could add a tidier wrapper inside ColorPaintUtils, or change applyHexColor to take a String. Either way I would touch the utility's signature and every caller in more files than I want to for a dependency cleanup. Constructing the builder inline keeps applyHexColor's contract as it is and makes each colour's alpha visible right where it is used. Once no call site is left, the a_2 import goes away.

One detail matters. Each call has to get its own fresh builder. If applyHexColor appends to the builder it receives, a shared or reused instance would pile up hex digits between calls and produce an invalid or wrong colour. Creating a new builder per call keeps the behaviour the same, provided a_2.a also returned a fresh one each time, which I still need to check. The literal prefixes stay byte-for-byte the same, including the bare "#" used for fully opaque strokes elsewhere.

The same substitution is needed in OutlineBorderView, which uses the fully qualified name rather than an import, and in RippleIndicator, PetalPattern, StripedGlowView and TileGridView2. After that I should search the project for any remaining use of a_2.a before deciding whether the helper can be deleted. A test should fix the resulting paint colour for a known palette entry. With colors[0] set to a given hex value, the fill paint after the "#80" call should match Color.parseColor of "#80" followed by that value. It should also show that two calls in a row do not affect each other's output.